When the reading screen is recreated (for example after a configuration change) while the member offer dialog is open, the dialog is rebuilt without its offer data and fails. Instead, the offer should just close and the reader should stay open.

NewOpenMemberDialog takes its UserBenefits through a required, non-null constructor parameter. When the fragment manager recreates the dialog after the host activity is recreated, it tries to build it without that argument. With no default for the offer the dialog relies on for days, labelname and the rest, the class has no no-argument constructor, so the dialog cannot be rebuilt at all. I make the parameter nullable with a default of null, so the dialog can be constructed without arguments. Persisting the benefits in arguments would be another route, but the offer is tied to the moment it was fetched, so dismissing is acceptable.

At the top of initView, when benefits is null, I set doNotFinish = true and call dismiss(). That flag on BaseDialog2Fragment probably keeps the dismissal from finishing the host activity, but I need to confirm that. A Robolectric test shows the dialog on ReadShortBookActivity, recreates the activity, then asserts that no NewOpenMemberDialog remains and that the activity is not finishing.